World's method for playing a positional sound is called playSound2. The name says nothing about what it does, and every call site, including the fire-ignite sound in ItemFlintSteel, has to be read closely to understand it. The method should have a descriptive name so the sound-playing calls are clear.

ItemFlintSteel calls world.playSound2 with the centre of the empty target cell, the "fire.ignite" key, a volume of 1.0 and a pitch between 0.8 and 1.2, and then sets fire there with setBlockWithNotify. The call works. The problem is the name: playSound2 reads like a second, unexplained variant and does not say that it plays a sound effect at a position. As part of a wider cleanup in World, which also renames saveStuff and fixes the shifted spawn fields, I am renaming the method to playSoundEffect.

A pure rename keeps the arguments, including the random pitch, and the order of events exactly as they are, so the sound and the fire placement behave the same. Every caller has to change at the same time, or the build breaks. That includes ItemBlock, ItemHoe, BlockFire's randomDisplayTick, and probably others I still need to check. No behavioural test is needed; compiling is enough to confirm that no caller still uses the old name.